Three things are off in the training screen. In non-shooter modes, the ball for a machine kick always starts in the same spot, whatever the play aims at. It should sit on the side the kick is headed. The option carousel shrinks items by their distance from the current offset but never slides them, so scrolling doesn't move the boxes. In circuit mode, the goalkeeper rushes out in one-on-one plays as if it were a real duel. In circuit mode the keeper should stay put.

When a play is set up, the code picks `aimY` from the goal centre, the chosen side, `AIM_SCALE` and some jitter. For `kickKind == 1` the ball is not moved to match that aim. I want the ball placed 72 units from `arrowX, arrowY` along the direction to `aimCenter, aimY`, except in `Mode.TIRADOR`, where the player controls the shot. I also have to copy the position into `ballStartX` and `ballStartY`. Otherwise anything that resets the ball would snap it back to the old spot. One edge case: if the aim point ever equals the arrow point, `Math.hypot` returns zero and the division gives NaN. That probably can't happen with the current geometry, but it still needs a look. I do this right after `aimY` is computed, so the placement uses this play's aim.

In the carousel layout, `scaleFactor` already uses `intValue - offset`, but `boxX` uses plain `intValue * step`. As `offset` changes, the boxes resize but stay where they are. Using `(intValue - offset)` for the horizontal position as well keeps the size and position in step, and puts the item at `offset` at `left / 2.0`. Changing only the position avoids touching how the scale is capped.

The keeper's charge-out for `kickKind == 3` runs while `selectedIndex < 0`. I'll add `phase != Mode.CIRCUITO` to that condition, so circuit mode falls through to the normal positioning below it.

A test should check three things. First, the machine-kick ball lands 72 units from the arrow toward the aim, and the start position matches it. Second, the box at `intValue == offset` is centred at `left / 2`. Third, the keeper doesn't rush out in circuit mode but still does in other modes.